In the config-version check in PluginUtils, the results of the two version comparisons are put into single-use local booleans (one is named `mn`) and only then tested. This makes the check harder to read than it needs to be. Simplify it without changing how version mismatches are handled.

The method stores the result of CommonUtils.compareVersions in a throwaway boolean twice: first `mn`, for the minimum-compatible version against the current version, and then `compVer`, for the previous config version against the current version. Each boolean is read once, right away, by an if. The name `mn` is unclear, and the extra lines hide the logic. Moving each call straight into its if condition reads better. I prefer that to giving the booleans better names, since each value is used only once and the call already says what it checks.

The behavior must stay the same. When minCompVersion is not blank and the comparison fails, the code still logs the incompatibility error and returns "". When the previous version compares true, it still returns "" before the warning about missing fields. Both conditions keep their exact negation and argument order. A test should cover three paths and show each gives the same result as before: the below-minimum abort, the versions-match early return, and the fall-through to the warning.